The ComposeViewFactory constructor declares its state and reference parameters with loose types. The visible state is a plain Boolean, and the view and result holders are typed as Any. Callers that hold a nullable Uri state, a mutable view state or a nullable result cannot pass them as they are. The constructor should accept what the call sites actually hold.

Today ComposeViewFactory takes visibleState as a MutableState<Boolean>, viewRef as a Ref.ObjectRef<Any>, and resultRef as a Ref.ObjectRef<Any>. The call sites that build this factory probably hold different things: a possibly absent MutableState of a nullable android.net.Uri, an ObjectRef wrapping a MutableState<View?>, and a result slot that can be null. With these declarations those callers do not type-check. Declaring Any would also push casts into the factory body.

So I am typing the parameters to match. visibleState becomes a nullable MutableState<android.net.Uri?>. viewRef becomes Ref.ObjectRef<MutableState<View?>>. resultRef becomes Ref.ObjectRef<Any?>. Inside invoke, every read of visibleState now has to handle both a null state and a null Uri. Any Boolean checks still need to be rewritten, and I need to look at them. Writes through viewRef must go through the inner state's value. The constructor's call sites also need a look so they pass matching types. A test should build the factory with a null visibleState and a null result and confirm the view is still created.